The waste summary list crashes when an item's checkpoint completion status is not a plain integer string. A decimal such as "45.5", an empty string or a missing value throws a NumberFormatException while the row is bound. The row should still display: decimals should set the progress bar to their whole part, and empty, unparseable or missing values should show as zero progress.

In the adapter's bind code, the progress bar gets its value from Integer.parseInt(item.getCheckpointsCompleteStatus()). Any decimal, empty string or null therefore throws, and the existing comment even records that. The same raw string is also written to tvCheckpointsComplete with a "%" appended. That text line doesn't parse anything, so I'm leaving it alone: the label keeps showing whatever the data says, and only the progress value becomes lenient.

I'll add a small private static helper that returns 0 for null, trims the string, parses it with Double.parseDouble, casts to int, and returns 0 on NumberFormatException. The cast truncates toward zero, so "45.9" gives 45. Calling Integer.parseInt with a fallback would still fail on every decimal. Rounding is possible, but truncation matches the wording "whole part." Double.parseDouble also accepts strings like "NaN" or "Infinity". The int cast turns NaN into 0 and Infinity into Integer.MAX_VALUE, and I'm relying on the progress widget to handle out-of-range values, which is worth checking. Tests should cover "50", "45.5", " 30 ", "", "abc" and null, with null and blank both giving 0 and no exception. I'll also update the comment.